A test is needed for a logged-in user who has no answer on the marketing agreement and was last asked about a month ago. That user should get no agreement popup yet, but should still see the service notice popup. This guards the two-month re-ask rule.

MainActivityTest already covers the agreement and notice popups in other cases. It does not cover a user whose last agreement prompt lies inside the re-ask window, so a regression could go unnoticed. For example, MainActivity could start asking again too soon. Or the agreement check could block the notice popup. I'm adding one test. It logs in as plantlover@example.com and sets MyApplication.prefs.lastAgreementPopupTimestamp to one month in the past using Calendar. Then it launches MainActivity and waits for the dialog that holds R.id.popup_notice_dialog_title.

The test needs to pin down two things. First, the notice title text reads "서비스 점검 안내". Second, no dialog shown through ShadowDialog contains R.id.layout_marketing_agree_agree. I look for the absence of the agreement view, not at a dialog count, so the test doesn't depend on how many other dialogs appear. I'm assuming this account has no stored answer, and that the notice fixture returns that title. Both are worth checking in the test setup.